In MyHomesActivity's onActivityResult, the search text that comes back from the search screen is held in a local named searchTex. The name looks truncated and is unclear. It should have a readable name so the handling of a returned search is easier to follow. Behaviour must not change.

When a search screen returns with request code 1000 and RESULT_OK, onActivityResult reads the "searchtext" extra into a local called searchTex. If that value is not empty, the code shows queryClearImg and sets queryAddressText to the text in color #333333. It also stores the text in queryText and resets the filter indices, such as districtIndex and rentModeIndex, to 0. The only problem is the name: searchTex reads like a typo. This is part of a wider cleanup of unclear names in other activities, for example recom_addhome, temp and rep.

I'll rename the local to searchResult and update every use of it in this method: the TextUtils.isEmpty check, setText, and the assignment to queryText. The "searchtext" extra key has to stay exactly as it is, because the search screen probably sends it under that key. Nothing outside this method refers to the local, so no other code needs to change. Because the rename changes no behaviour, a test only needs to confirm two things. A non-empty result should still update the query and reset the filters. An empty or missing result should still leave them untouched.